The lifecycle observer wrapper classes, including the profile fragment's, declare their wrapped function for `FunctionAdapter` in a way that does not match how that interface exposes it, so they probably fail to build. They should compile while keeping observer equality and removal working.

The wrapper takes a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. It exposes the function through `override val functionDelegate`, and `equals` and `hashCode` read that property. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override likely reports that it overrides nothing. The fix is to implement the method directly with `override fun getFunctionDelegate(): Function<*> = function`. I also make `equals` and `hashCode` call it explicitly rather than depend on synthetic property access.

`equals` keeps the same rule: the other object must be both an `Observer` and a `FunctionAdapter` with an equal delegate. The same pattern appears in the sibling wrappers (recharge, dashboard, home, account, take-loan and others), so each one needs the same change. Their `equals` bodies still need checking, because some may still use the property form. A test should show that two wrappers around the same lambda are equal and have the same hash, and that `removeObserver` with a fresh wrapper detaches the original.